In the seek bar preference dialog, the number next to the slider sometimes isn't filled in when the dialog opens. Also, a value rejected by the preference's change listener still gets saved. The dialog should show the current value right away and save only values the listener accepts.

When the dialog view is built, the code sets the seek bar's max and then its progress. The value label is only written in onProgressChanged. If setProgress receives the value the bar already holds, no listener fires and the label stays empty or stale. So I'll also write the label right after setting the progress, using the same rule as elsewhere: no suffix gives the bare number, otherwise the suffix is appended. The other problem is in onProgressChanged, which calls persistInt whenever shouldPersist is true and then calls callChangeListener, ignoring its result. A rejected value ends up stored anyway.

I'll make persisting depend on callChangeListener returning true, and keep the shouldPersist check. This matches how the standard Preference handles its change listener. The label still updates on every change, drags included, even if the value is rejected. That is a deliberate choice for live feedback, and I'll say so in the doc comment.

A test should check two things. First, opening the dialog with progress equal to the bar's current value still shows the label, with and without a suffix. Second, a listener that returns false stops persistInt from running, while a listener that returns true lets it run.